The delete path in ListLongClickDialog wraps the start of the delete FileOperationThread in two nested try blocks, and the outer one only rethrows whatever it catches. That makes the code harder to read for no benefit. Simplify it so it is easier to follow, with the same behaviour for callers.

When itemCount is greater than zero, the code builds a FileOperationThread from mDeleteIdArrayList, mContext and FileOperationThread.Companion.getOPERATION_DELETE(), then starts it. That happens inside an inner try that catches Exception and prints the stack trace. Around it sits an outer try that catches Throwable and rethrows it. The outer layer adds nothing: anything that isn't an Exception passes through it unchanged, and Exceptions never reach it because the inner block already catches them.

I'll collapse this into a single try around the construction and start(), catching Exception and printing the stack trace as before. Exceptions are still logged and swallowed, and Errors still propagate, so behaviour stays exactly the same. Nothing else in the method needs to change. A test could check that an exception thrown while building or starting the thread is still swallowed and not passed up to the caller.